The wallpaper renderer is hard to read because its names say little: a parameter `forcePal` and a local `pal` for the parallax setting, a mute setter whose parameter is called `boolean`, and a filtered playlist called `list2`. The same sort of naming shows up in nearby classes, such as preference setters ending in "2" and a tilt sensor field called `scheduler`. I want these names to say what the values mean, so that the playlist and parallax logic can be read and reviewed without guessing. Wallpaper selection, parallax and muting must behave exactly as they do today.

In `applyWallpaper`, the class reads the "wallpaper_parallax" preference (default true) into `pal`. It picks a video or image renderer from the path suffix and turns parallax on when either `pal` or the `forcePal` argument is true. `setMuted` passes its `boolean` parameter straight to the active renderer. The playlist code splits the stored list on "||" and builds `list2`, which keeps BLING_ entries and any path whose file still exists. In random mode, when this is not the first run and more than one entry remains, it draws indices until one differs from `playlistIndex`. Otherwise it steps through the list in order: it wraps to 0 when the index runs past the end, plays the last entry on the first run, and falls back to the "key_wallpaper" preference when nothing remains.

Nothing here is broken. The trouble is that `pal`, `list2` and `boolean` hide what the values are. `list2` is the worst of them, because it sits next to `list`, and the difference between the raw list and the entries that still exist is exactly what the wrap and fallback logic depends on. I'll use `parallax` and `forceParallax` for the setting and the override, `muted` for the setter, and `existing` for the filtered list. I'm renaming in place instead of restructuring the playlist code, because this is meant to leave behaviour untouched. That includes the inner `if (!firstRun)` in the random branch, which can never take its else path. I'm not changing it in this pass.

The same cleanup covers the nearby classes. The preference setters lose their "2" suffix, as does the screen-on check in the swipe lockscreen activity. The tilt sensor field becomes `tiltSensor`, and `setEnabled` gets a plain `enabled` parameter assigned through `this`. In the layered renderer, the override that stops the sensor and releases the layers becomes `onDestroy`. That one is more than a rename, because it changes which lifecycle call runs that code. I should check that the base class declares `onDestroy` and that callers invoke it when they tear a renderer down.

The edge cases are the callers. Positional calls such as `applyWallpaper(start, path, false, callback)` are unaffected. Any caller that passes `forcePal =` or `boolean =` as a named argument would stop compiling, so I should search for those. Callers of the renamed preference setters and of `isScreenOn2` must all be updated too, or the build fails. Since the wrap check compares `existing.size <= playlistIndex`, the renamed list must be the filtered one and not `list`.

A test should fix the observable behaviour so the rename is shown to be neutral. With three existing entries, sequential mode should play indices 2, 1, 2, 0, 1, 2. Random mode should never repeat the current index when more than one entry exists. An empty filtered list should fall back to "key_wallpaper". Parallax should be enabled when the preference is on or the override is forced, and off only when both are off.